While the feature plays, the chapter timeline page driven by the chapter pulser does not follow the playback position; its timeline only moves when an event happens to update it. The page should track the current playback time live while it is visible, refreshing at a configurable number of updates per second (default once per second), so viewers see where they are in the film.

Right now `ChapterPulser` only moves the timeline through `applyTime`. For a `ConfigurableScreen` that calls `getTimeline().setTime(aTime)`; otherwise it goes through `TimelineHelper`. `SceneTimelineController` and `TimelineChapterController` are moving to `setPosition`, so I switch `applyTime` to `setPosition` as well, to keep every caller on one call. To follow playback, I add a `pulse()` method that a background updater calls. It acts only when `pulsing` is true and `group.isVisible()`. It suspends the `AnimationThread`, applies `BookmarkManager.getCurrentTimeSeconds()`, resumes the thread, then calls `requestResume`. This matches the pattern in `TimelineChapterController.updateTimeline`. The updater calls `pulse()` while holding the `EventManager` lock, so a tick cannot run while the pulser is handling an event.

The rate is a float in updates per second, default 1.0. The interval is `(long)(1000f / pulseRate)` ms, so a rate of 10 gives 100 ms. Nothing guards against a zero or negative rate, and I still need to check how such a value would behave in the updater's sleep. I also still need to look at where pulsing starts and stops, so the updater is started there and stopped cleanly. Tests should pin down three things: rate 10 gives a 100 ms interval; `pulse()` does nothing when not pulsing or when the group is hidden; and a `ConfigurableScreen` timeline receives the time through `setPosition`.